The comment network callbacks in HCSActivity cast each response to the type it already has. The same redundant casts appear in the other practice activities. Drop them so the code is cleaner, the compiler and IDE stop warning about them, and the activities stay consistent with each other.

In HCSActivity, three callbacks are created as `new NetCallback<...>(this)`: one each for adding a comment, loading the comment list and liking a comment. Each overrides `onCallResponse` with a parameter already typed as CommentAddData, PracticeCommentData or BaseData. Each then casts that parameter to the same type before handing it to `handleAddResponse`, `handleListResponse` or `handleLikeResponse`. The casts do nothing at runtime and only add noise and warnings. They probably come from an earlier non-generic callback signature.

The fix is to pass the parameter straight through. I am not restructuring the handlers, because behaviour must not change. The only check needed is that each handler's parameter type matches the callback's generic type, and it does in all three cases. The same cleanup goes into HIWActivity, FIBActivity, MCMActivity and MCSActivity. In MCSActivity it also covers `commentAdapter.getItem` casts, which assume the adapter is typed. No new test is needed beyond confirming the project compiles and the comment flows behave as before.